Several methods store a value in a local variable only to return it on the next line, for example in formatConsumption and the consumption-pair builder. This adds noise without meaning. The wanted outcome is that these methods return their values directly, with results unchanged, so the code reads more plainly.

In the efficiency formatter, formatConsumption builds a string from formatConsumptionPair's left value, a single space and its right value. It assigns that string to `str` and then returns `str`. The pair-building method does something similar: after the switch, it builds a `Pair<String,String>` from `distanceUnit` and `fuelAbbreviation`, stores it in `distanceUnitPair`, and returns it. Neither local is reused, checked or named in a way that explains anything. The same pattern shows up in the adapter and in the context helpers, so I am cleaning it up across those files.

I am only inlining the expressions. I am not reworking the formatting logic, so the output stays the same. That includes the comment's case, where a missing consumption still gives the dash and the unit label joined by one space. Existing formatter tests should pass unchanged. A good check is a test that passes null to formatConsumption and pins the exact dash-space-unit string.